The margin trade page, opened with type "2", does not work. The fragment that hosts both the spot and the margin order forms gives that type an object that is not a buy/sell presenter at all. So margin users never see margin pairs, their margin balance, the liquidation price or the risk rate. I want the margin page to behave like the spot page, backed by margin data.

While this fragment is being fixed, it should also use the project's current order list, depth gear list and footer views. It should read app resources and config values the way the futures trade screen does.

In `onCreate`-style setup, the fragment reads `tradeType` from the arguments. It sets `mPresenter = BuySellPresenter2()` for "1" and `mPresenter = MarketPageAdapter()` for "2". An adapter is not a presenter, so the margin branch has nothing that can answer `attachView(this)`, `onViewClick(...)` or `onTabChanged(...)`. That is the root of the broken margin page. The spot branch is fine. The fix is to give type "2" a real sibling of the spot presenter: one that reports market type "2", subscribes to margin pairs, fetches the margin account's balance, and pushes liquidation price and risk rate to the view through `showMarginInfo`. That presenter extends the shared `BuySellPresenter`. Because of that, the fragment keeps talking to a single `BuySellContract` interface and needs no margin-specific branches beyond the constructor choice.

I keep the `when` on the argument string rather than building a factory or a map. It is only two cases, and the rest of the setup reads the presenter generically. After the swap, all the `onViewClick` registrations (confirm, cancel all, watch all, depth gears, rate/kline, go borrow) flow to whichever presenter was chosen.

The same pass moves the fragment onto the current view classes. The order list adapter becomes `OrderHistoryAdapter`, probably so open orders here render like the order history screen, which now uses that adapter too. The depth gear popup uses `CoinDepthAdapter`. It still takes the activity and a position callback that clears the inputs and calls `mPresenter.onTabChanged(position)`, so the clear-inputs-then-forward behaviour carries over.

The footer becomes `BuySellFootView2`. It exposes its "watch all" text view through `getTv_watch_all()` instead of a synthetic property, so that one registration has to change its form. I still need to look through the rest of the fragment for other direct uses of footer or adapter members that the new classes may name differently.

Two smaller alignments match what the futures trade fragment now does. `OKexApp.instance().resources` becomes `OKexApp.appContext.resources` in the password dialog's cancel, confirm and title strings. The KYC agreement link reads `"KEY_SPOT_PLACE_ORDER_KYC_URL".require<String>()` instead of `BizModule.config().getValue(...) as String`. This needs the `com.caltezo.biz.config.require` import. The existing comment warns that a non-String value throws. The typed `require` probably keeps that contract, but I should confirm how it fails before trusting the comment unchanged.

On the margin presenter's edge cases: when there is no current coin, it returns early. A non-zero response code shows the server message and stops. If no account matches the symbol, it falls back to the first account. The currency is taken from the symbol split on `_`: index 1 (the quote) when buying, index 0 when selling.

Tests should pin down that type "1" still yields `BuySellPresenter2` and type "2" yields the margin presenter with `marketType` "2". Tapping a depth gear should clear the inputs and forward the index. "Watch all" should still reach the presenter. For the margin presenter, a buy should pick the quote currency's balance, and a sell the base one.